The listener that runs when the all-apps transition fades out names its fields and constructor parameters view, view1, view2, view3 and z. The names say nothing about each view's role, so the class comment has to speak of "view2", and a reader cannot easily check that the two transition reports, the hide, and the layer cleanup hit the right views. The sibling listeners and runnables for the same transition have the same opaque names. I want the fields, parameters and class comment renamed so each one states its role, with no change in behaviour.

Today FadeOutAnimatorListener stores the launcher, a "view", a boolean "z" kept as animated, and "view1", "view2", "view3", plus the apps view. In onAnimationEnd it calls notifyTransition with animated and false for view and view1. It sets view2 INVISIBLE and drops its layer with LAYER_TYPE_NONE. It clears view3's layer only if view3 is non-null, and it turns page backgrounds back on in the apps view if that is non-null. The numbered names shift by one between constructor parameters and fields, which makes a wrong argument order easy to miss.

From how each slot is used, I read the first and second notified views as the from and to views of the state change. The view that gets hidden and loses its layer is the reveal view, and the optional view whose layer is cleared is a page. So I rename them fromView, toView, revealView and page, name the boolean parameter animated, and name the apps parameter appsView to match its field. The class comment then talks about "the reveal view" instead of a numbered slot. I prefer renaming in place to adding comments on each numbered field, because comments drift and the names are what readers see at every call site. The field order and the constructor signature stay the same, so callers in the launcher are probably unaffected, though a quick look at them is worthwhile.

RevealAnimatorListener, StartAnimationRunnable and AnimatorStartRunnable carry overlapping slots under the same numbered names, so I rename them to the same vocabulary for consistency. Where a runnable holds a list, I name it by what it holds. The null checks on page and appsView must stay exactly as they are. Since this is a pure rename, existing transition tests are the check. Ideally one asserts that after the fade-out ends, the reveal view is INVISIBLE with no layer and both transitions are reported.